In the cart activity's broadcast receiver, the refresh extra "sx" is read into a variable with the generic name `stringExtra`, while its siblings are named after their keys (`Dl`, `Tc`, `wechar`). The mismatch makes the handler harder to read. Rename it so the variable matches its key. Behaviour must not change.

The receiver's `onReceive` reads several string extras from the intent. Each one equal to "yes" triggers its own branch. The "sx" extra lands in a variable called `stringExtra`, and later a null check plus `equals("yes")` on it calls `refreshLayout.autoRefresh()`. Every other extra is stored under a name that matches its key, so this one stands out. A reader has to scroll back to learn that `stringExtra` means the refresh flag.

I'm renaming the local variable to `sx` at its declaration and at its single use in the refresh condition. It's a local, so nothing outside `onReceive` is affected. I also keep the null guard, because an intent without "sx" still has to be ignored. No test should be needed beyond confirming that an intent with "sx"="yes" still triggers `autoRefresh`, and that one without it, or with any other value, does not.